The fruit gift reward notification view no longer builds against the current code. The effect now exposes its payload as giftFruitRewardNotify instead of rewardNotify, and the view's layout binding names the description text field descText instead of tvDesc. The view should compile again and behave as before: show the styled "you won N coins" description, animate it in, and hide it when done.

Right now GiftFruitGameRewardNotifyEffectView reads the win amount from effect.rewardNotify.winAmount. GiftFruitRewardNotifyEffect takes its notify as a constructor property named giftFruitRewardNotify, so that reference no longer resolves. The view also reaches the description TextView through binding.tvDesc in three places: setting the spannable text, the animateIn setup, and completeEffect. The binding now generates that field as descText, probably because the layout id was renamed. The other files in this round make similar renames: path becomes a property, activity becomes hostActivity, runOnInflated becomes withView, and the LiveData becomes a pending LiveData.

The fix is purely mechanical. I'll point winAmount at giftFruitRewardNotify.winAmount and use binding.descText wherever tvDesc was used. I'll keep the local val tvDesc names in animateIn and completeEffect so that nothing else in those methods changes. The formatting, the span range computed from winAmount's index, the scope.launch animation, and the order of listener?.onComplete() all stay as they are. I still need to check the layout XML to confirm the id really is descText. A quick check should confirm that the view inflates, that the coin amount is highlighted correctly in the description, and that the enqueue path through withView still shows the effect for the current user.